Every Robolectric test class has to repeat the same per-class config, a MainThreadCallbacks shadow plus instrumentedPackages for retrofit2, to get Retrofit callbacks on the main thread. A class that forgets it sees callbacks on OkHttp threads. The setup should hold for every test by default.

Today RegisterActivityTest, like LoginActivityTest, SplashActivityTest, MainFragmentTest and RecommendedTranslatorCallTest, carries @Config(shadows = MainThreadCallbacks.class, instrumentedPackages = "retrofit2"). That shadow on retrofit2.Platform gives Retrofit the main-thread executor it has on a device. On the plain JVM it would call back on OkHttp's threads. Repeating this per class is easy to get wrong. I want it applied once, project-wide, through src/test/resources/robolectric.properties with shadows and instrumentedPackages=retrofit2. I also want to move MainThreadCallbacks out of business.main into com.brarilin.tourism, since it now belongs to the whole test host and not to the main screen.

In this class that means dropping the @Config annotation and its import, along with the MainThreadCallbacks import. The shadow now sits in the same package as TeApplication and is no longer referenced here. The properties file has to name the class by its new fully qualified name, or nothing gets shadowed. Other test classes that still carry the annotation, or still import the old package, probably need the same cleanup. The existing RegisterActivityTest assertions that wait on callbacks, such as the toasts, should keep passing without the annotation. That shows the global config is really in effect.